The model layer has moved into the app.model package, and Stage's hand-written Parcelable constructor is out of step with it. Stage objects must still be restorable from a Parcel, with slides, notifications and themes read back in exactly the order writeToParcel writes them.

Stage's Parcel constructor reads each field in the same order writeToParcel writes it. For slides it reads a count, then calls Slide.CREATOR.createFromParcel that many times. That only works if Slide exposes a hand-written CREATOR companion. Now that the models live under app.model, I want to obtain Slide's creator through kotlinx.parcelize's parcelableCreator<Slide>(). That call works whether Slide keeps a hand-written CREATOR or is generated by @Parcelize, so Stage no longer depends on how Slide is implemented. I probably need to confirm how Slide is declared. Notification2 still has an explicit CREATOR, so I leave that read alone.

I am also aliasing StageThemeStage as StageTheme2, matching how the converters alias the moved types. The read order must stay identical, including the count prefix before each list. A test should build a Stage with several slides, write it to a Parcel, rewind, recreate it, and assert equality.